Callers of the evidence images group cannot pass a null list when clearing or resetting the images. Because submitList only accepts a non-null list, they have to build an empty list themselves. The group should accept null and handle it the way the underlying differ handles a null submission.

Right now EvidenceImagesGroup keeps a non-null itemsList, and submitList takes a non-null List<EvidenceImageItem>. It stores that list in itemsList and forwards it to differ.submitList. The differ itself probably takes a nullable list and treats null as "clear everything", so the non-null parameter is only a restriction at this wrapper. The simplest fix is to make both the parameter and itemsList nullable, so a null goes straight through to the differ. Mapping null to an empty list inside submitList would also work, but it would hide the difference between "no data yet" and "empty data".

A nullable itemsList breaks any code in the class that reads it as non-null. I need to check every use and add null-safe handling where the compiler flags it. The doc comment says getItem and getItemCount read differ.currentList, so they should not be affected. A test should submit a list and then null, and check that the item count goes to zero and parentObserver is notified of the removal.